The favourites screen and its sibling list screens no longer build against the shared types they use. The Google Drive upload callback and the adapter's multi-select check have changed shape. The screens should compile again and behave as before: remember the upload target, and let back clear a selection first.

This activity assigns googleDriveEvent with an anonymous object that calls GoogleDriveEvent's constructor, as if it were a class. It also asks the adapter for isLongClick() as a method. Both shared types now have a different shape. GoogleDriveEvent is an interface, so there is no constructor to call. The adapter exposes isLongClick as a property, so the call form fails. The private-lock screen hits the same constructor error, and the recording-list screen hits the same isLongClick error. In the recording list, the upload parameters also become non-null Strings, and the bus is reached through a property rather than a getter.

I only adjust the call sites. The upload override keeps recording FILENAME and PATH and starts nothing. onBackPressed keeps the null-safe `== true` comparison, so a missing adapter still falls through to the finish path. I could add shim methods to the shared types instead, but that keeps two ways to express the same thing. A build check covers most of this. A quick manual test should confirm that back in selection mode only deselects.